Calls to setVisibility across the app pass raw 0 and 8 instead of the named visibility states, including in the chapter review view's comment badge and comment entry. Readers have to rely on comments to know what each number means. The calls should use the named states so intent is clear and consistent everywhere, with no change in behaviour.

In NPChapterReviewView, the count badge is set to 0 when commentCount is positive and to 8 when it is not. showReviews sets the comment entry to 0 and the shadow parent to 8. Comments next to the badge calls explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explaining. I will use View.VISIBLE and View.GONE instead. The values are the same constants, so behaviour does not change: a zero count still hides the badge and leaves the old text in place, and a count over 99 still takes its own branch. This view extends ConstraintLayout, so the bare inherited VISIBLE and GONE would also compile here. But the adapters, fragments and activities getting the same treatment are mostly not View subclasses, so qualifying with View keeps every call site in the same form.

I still need to check that android.view.View is imported in this file. Some of the other files need that import added. The same swap applies to the search adapters, login, premium, recommend, error, splash, dialog, banner and filter views. A test should confirm that the badge is visible for positive counts and gone for zero. It should also confirm that showReviews leaves the entry visible and the shadow parent gone.